The weights table for a target field treats numeric values inconsistently. Whether a value already has a weight, and where a new value's default weight of 0.0 is stored, should follow the same rule the rest of the table uses to look up weights. Otherwise earlier edits can be lost or duplicated.

When the model is set up for a target field, it reads the field's storage type. It then walks the field's valid values and converts each one by hand before checking Weights: to an int for integer storage, to a double for real storage, and leaves it as is otherwise. Missing values get 0.0. Any value already present sets Weightset, meaning earlier edits exist. The conversion lives only in this loop. Other places in the class that read or write weights probably build their keys their own way. If the two disagree, for example a Long against an Integer, a value that has a weight looks missing, gets a second 0.0 entry, and Weightset comes out wrong.

I want one helper, weightKey, that turns a raw value into the key used for Weights, and this loop should call it. Every other place that looks up a weight by value should call it too, so that is what still needs checking. The helper has to cope with non-Number values in numeric fields and with a field that has no storage type. A test should pin down that an integer or real target whose existing weights are keyed by the normalized number keeps those weights, sets Weightset, and gains no duplicate zero entries.